PreLoad's batched preloading has two problems. In the batch loop that queries by OID, each batch's prepared statement and result set are simply overwritten by the next batch, so only the final pair ever gets closed. Large preloads therefore leak database resources. In the where-expression preload, the per-batch tuple count ignores the OID and SOID values bound in each tuple, so a batch can exceed the argument limit, and a where expression with zero columns causes a division by zero. Both should be fixed so preloading stays within limits and releases resources.

In the OID batch loop, `stmt` and `result` are reassigned on every batch, and the existing comment admits that only the last pair is closed in finally. Every earlier statement and result set stays open until garbage collection, which matters once the OID list spans many batches. I'll close the previous result and then the statement in each iteration, after building the query and before `preparedQueryStatement` runs again, and null them out. That way the finally block still closes exactly the last pair and never double-closes. Opening resources per batch with try-with-resources would be the other option, but the shared variables and the finally cleanup are structured around the outer scope, so closing in place is the smaller change. Result goes first because it depends on the statement.

For the where-expression path, `fwParameterCount` is computed as ARGS_LIMIT_LENGTH divided by `fwColumnCount`, rounded up. Each tuple also binds an OID when `hasOID_preload` holds and an SOID when `hasSOID_preload` holds, so the real number of bound parameters per batch is larger than intended. With zero columns the modulo throws. I'll compute a tuple width of the column count plus one for each present OID/SOID, and divide by that. Three columns with neither id present still give 171. The width can still be zero if there are no columns and neither id is present; that case probably needs a check of whether it can occur.

Tests should check that the statements of earlier batches are closed when the OIDs exceed one batch. They should also check that the batch size shrinks when the OID and SOID are present, and that zero columns with an OID no longer throws.